The EventBus event that tells screens to free the bitmap captured for WeChat mini-program sharing is named `CommonParams.FlagTextPairD`. That name says nothing about what the event is for, so the subscribers are hard to follow. Give the event a name that states its job, and make every publisher and subscriber use it. Behaviour must not change.

In this activity, `distroyWxBitmap` is an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes `CommonParams.FlagTextPairD`. When the event is non-null and both `rootView` and `screenBitmap` are set, it destroys the root view's drawing cache and turns caching off. The share path also calls it directly with `new FlagTextPairD(false, "")` to free the previous capture before making a new `screenBitmap`. Many other screens follow the same pattern: `NewsColumnActivity`, `NewsSpecialActivity`, the living detail activities, `EpaperNewsDetailService`, and others. The type name reads like a generic flag/text pair, which hides the fact that it is a bitmap-recycle signal.

I'll rename the type to `ShareBitmapRecycleEvent` inside `CommonParams` and keep the same `(boolean, String)` constructor, so every call site only changes its type name. A separate new class is not worth it. EventBus dispatches by parameter type, so every subscriber and every poster has to switch in one pass. Any subscriber left on the old type would silently stop receiving the event, and a poster left on it would reach nobody. The places that post this event elsewhere, and `CommonParams` itself, still need checking. A test should confirm that posting the renamed event still reaches `distroyWxBitmap` here and releases the drawing cache.